The watch-and-draws test only waits for the video campaign table to be non-empty before opening the watch-later screen. Leftover or partly synced rows can satisfy that check, so the test is flaky. It should wait until the campaign it checks for, IO-SPORT, has actually arrived.

Right now the test kicks off syncVideoCampaignsData, then waits until getCampaigns() on the video campaign DAO returns anything. Once that is true it launches IdealzOneWatchLaterActivity and looks for "Peak Sports". That wait is weak. Rows left over from an earlier test in the same process would pass it at once. The check also passes as soon as any campaign lands, which is probably not the IO-SPORT one the screen needs to show "Peak Sports". Either way the activity can open on data that is not the data under test.

The shared base class now clears the database before each test, which deals with the leftovers. The wait should still name what it depends on. I'll make it wait for a campaign whose mCampaignId is "IO-SPORT", the one behind "Peak Sports". The wait must still be asserted true, so a sync that never delivers IO-SPORT fails at that step and not later, on the screen lookup.